Two things go wrong for users of the alarm and nap screens. First, the custom nap dialog opens its length slider one step too far: with a stored nap of 30 minutes, the bar sits at the position for 32. Second, after upgrading from a version before 40, alarms saved at the old volume levels 0 to 3 should become 2, 6, 8 and 10. Instead some of them end up at the wrong new volume. I want the slider to open at the stored length, and I want each old volume to map to its intended new value.

The custom nap seek bar in MAC encodes the length so that progress p stands for (p + 1) * 2 minutes. Today it sets the progress to customNapLength / 2, which skips the minus one. A 30-minute nap therefore gets progress 15, which reads back as 32 minutes. The fix is to set the progress to (customNapLength - 1) / 2, which gives 14 for 30. The existing guard that only sets the progress when customNapLength is at most 240 stays as it is. For odd lengths, integer division still lands on the nearest even step at or above the stored value. A length of 1 gives progress 0, which is 2 minutes.

In UpgradeManager, the pre-40 volume migration runs four UPDATE statements in ascending order of the old value: 0→2, then 1→6, then 2→8, then 3→10. These statements cascade. A row moved from 0 to 2 is then caught by the 2→8 statement, so old volume 0 ends up at 8 instead of 2. I could guard with a marker column or a single CASE expression. The smallest fix, though, is to run the statements in descending order of the old value: 3→10, 2→8, 1→6, 0→2. None of the targets 10, 8 and 6 is matched by a later statement. The final 0→2 runs after the 2→8 step has already happened, so nothing is mapped twice.

The tests should pin down both fixes. In the nap test I store customNapLength as 30, open the custom dialog, and assert that sbCNap reports progress 14. For the migration, I create four alarms and force their alarmvol to 0, 1, 2 and 3 directly in alarms.db. I then set aboutViewed to 39, which is probably what triggers the pre-40 upgrade path, and start MAC. Finally I assert that the alarms read back with volumes 2, 6, 8 and 10 respectively. The old 0 case is the one that catches the cascade.